In the file browser, presentations and spreadsheets show the folder icon, so users can't tell them apart from real directories at a glance. Each of these file types should get its own icon that looks like a document of that kind, not a folder.

Right now the Icon enum maps PRESENTATION and SPREADSHEET to R.drawable.ic_folder. The comment above the constants explains that this is only a visual issue: isDirectory compares the enum constant, not the resource id, so these entries are still treated as files. The behaviour is fine, but anyone looking at the list sees what looks like a folder. The fix belongs in the resource mapping. I don't want to change how file types are detected, and I don't want the isDirectory check to start depending on drawables.

I'll point PRESENTATION at a new ic_f_ppt drawable and SPREADSHEET at ic_f_excel. Those drawables have to be added to the resources, probably at every density or as vectors, or the build will fail. Once the folder drawable is no longer reused, the explanatory comment has no purpose and can go. A test should check that each Icon constant has the expected mResourceId, that only FOLDER uses ic_folder, and that presentations and spreadsheets still report as files, not directories.